The UDP receive loop hands its listener the whole 2048-byte receive buffer with no length, so a short datagram arrives padded with leftover bytes from earlier, longer ones. The buffer is also reused for the next receive. Listeners should get exactly the bytes of the datagram that arrived. Separately, reopening on a new port leaks the previous send socket.

Right now the run loop calls receive(0) and passes packet.getData() straight to listener.onDatagram. That is the full backing array of the shared receivePacket, not the received bytes. Listeners cannot know where the datagram ends, so stale trailing data is mixed in. Because the same array is refilled on the next receive, anything a listener keeps can change under it. I will pass Arrays.copyOf(data, packet.getLength()) so each listener gets its own array of the right size. A zero-length datagram then gives an empty array. Copying is simpler than adding a length parameter to onDatagram, which would mean changing every listener. I will also wrap the receive-and-dispatch in synchronized (receivePacket). Other callers of receive probably share that packet, and this stops its length or data from changing between the read and the copy.

In the open/port-setup path, sendSocket is replaced with a new DatagramSocket and the old one is never closed. I will close the old one first when it is non-null. Tests should check two things. A short datagram sent after a longer one must reach the listener with exactly its own length and content. Reopening on a new port must close the earlier send socket.